The reset-password handlers carry small readability blemishes: an unsuitable name for a swallowed exception and a needless cast on the null arguments passed to the message lookup. I want this tidied across the module without changing any responses, error codes or messages.

In VerifyOtpResource, the cast of the session value to ResetPasswordDto sits in a try whose catch variable has an unsuitable name. The exception is swallowed, dto stays null, and the request is reported like a missing form (code 421). The unexpected-error branch calls NewResetPasswordUtil.getMessage("failed-verify-otp", (String[]) null, locale). I rename the catch variable to e and drop the cast. Behaviour should not change. I still need to confirm that no enclosing scope already declares e, and that getMessage has no overload that would make a bare null ambiguous. The compiler will catch either problem.

UpdatePasswordResource has the same catch name and the same casts, so I clean it in the same pass. NewResetPasswordUtil, ResetResource and PreOtpRender get matching tidying: clearer local names, no redundant parentheses, no unused dto. A test should show that the error messages and the 421 path come out exactly as before.